The empty-folder cleaning screens drive their Lottie animation through unclear internal members such as h.j(), h.r(...), h.b and e(). That is hard to read and breaks whenever the library's internals change. The screens should use the animation view's public API and keep the same behavior.

The scan-complete step in CleanEmptyFolderActivity sets a frame range of 0 to 16 through the view's internal drawable field h. It plays with e() and hangs an EmptyFolderAnimatorAdapter on h.b, which is probably the internal animator. The clean animator's end callback checks h.j() and calls c() to stop playback. None of these names say what they do. Each one maps to a public LottieAnimationView method: isAnimating, cancelAnimation, setMinAndMaxFrame, playAnimation and addAnimatorListener. I swap these in one-for-one, because that keeps behavior identical and leaves the view's encapsulation intact.

The adapter's loop step removes all listeners before it loops frames 16 to 76. It has to become removeAllAnimatorListeners so that it clears the same listener set the activity added to. Otherwise the end callback could fire again. EmptyFolderMainActivity's e() and c() calls change the same way. A test should pin down that the intro plays frames 0 to 16, then repeats 16 to 76 indefinitely with exactly one end callback, and that the clean animator's end callback calls cancelAnimation only while the view is animating.